Iterating enum entries in WidgetHelperService goes through a project-specific EnumValueIterator that is built with an unexplained constant 6. The logger holder is imported from an inconsistent package. Both make the helper harder to read and to maintain. Entry iteration should use the standard collection iterator. The logger holder should come from the shared app.log package.

Right now, the check over widget sizes returns false when `entries` is empty. Otherwise it wraps `entries` in `new EnumValueIterator(6, entries)` and walks it, casting each element to WidgetSize. For each size it asks `getInstanceCount(WidgetClassResolver.widgetClassFor(it))` whether any instances exist. The meaning of the 6 is unclear, and the wrapper adds nothing a normal iterator lacks. `entries` is a collection, so I can call `entries.iterator()` and keep the same loop, including the hasNext/next shape and the cast. Rewriting it as a for-each loop would also work, but keeping the explicit Iterator leaves the rest of the body untouched. The empty-list early return stays as it is.

The same cleanup covers the widget background engine, the clock service and the date-format enums. AppLogHolder is imported from app.log in the widget background engine, alongside Logger2. I still need to check that the method behaves the same. It should return true when some size has a non-zero instance count and false when the list is empty.